On a patient's risk-levels screen, the illness list can show the wrong icon. When a row that showed an illness with an icon is reused for an illness that has none (for example 高尿酸血症), the old icon stays next to the new name. That misleads whoever reads the patient's record. A reused row should show only what its current illness calls for: no icon when that illness has none.

The illness-name list on RiskLevelsSuspendActivity, the rcv_illnessname RecyclerView, probably sets a left compound drawable on illness_name only when the illness has an icon, and never clears it in the other case. A fresh row looks right. A recycled row keeps whatever drawable its last binding gave it. So the fix belongs in the adapter's bind step, which still needs a look. It should set the drawable on every bind, passing null when there is no icon, rather than only in the branch that has one. Clearing it in a recycle callback would also work, but binding the full state each time is simpler and also covers a rebind without any recycling. The same pattern shows up elsewhere, for example the case-record image list, so those adapters are worth checking too.

The test launches the screen for patient "5" and waits until the adapter holds two items. It creates one view holder itself and binds position 0, then checks that a left drawable is present. It then binds the same holder to position 1 and checks that the text is 高尿酸血症 and the left drawable is null. Binding one holder twice stands in for recycling without depending on scrolling.